The bookmark test for the reader only opens a bookmark from the bookmark screen of the comic that is already open, so it never checks the path users rely on. That path is reaching a bookmark through the library while a different comic is being read, and having the reader switch to the bookmarked comic at the right page. The test also keeps the reader view it found at start-up, which can go stale once the page changes. The test should cover one bookmark's whole life: added, renamed, opened from the library while another comic is read, then deleted.

Today the bookmark test in BookmarkAndCoverTest works on two bookmarks. It adds one on page 2 and one on page 3, opens the comic's bookmark screen, renames the first and deletes the second. Then it taps the remaining bookmark on that same screen and waits for the current view to show page 1 of a2. Because a2 is already open, the jump to the bookmark starts and ends in the same comic. It never proves that a bookmark can bring the reader from one comic to another, and that is the case that matters when someone picks a bookmark out of the library.

There is a second weakness. setUp stores the result of LibrarySteps.reads in a `reader` field, and goToPage and showPages both use that field. A page change may leave a different view on screen, so the stored reference can point at a view that is gone. The assertions then poll an object nobody looks at any more. I'll drop the field and add a small `reader()` helper that casts `viewer.getCurrentView()` each time it is called. goToPage and showPages will go through it. `root` becomes a field so the test can open Beta/b1.cbz later.

I'll rewrite the scenario around a single bookmark. Two bookmarks only served the rename-one, delete-the-other split, and one bookmark can go through every stage in turn. The bookmark is added on page 2, and the test checks its page name and that its cover's centre is green. It is renamed to "Start here" on the comic's bookmark screen, and then that screen is closed with back. Next the test opens b1 from Beta and goes to the library. There it taps the Alpha collection, long-presses a2, picks the bookmark action and taps the bookmark. Each screen in the chain (bookmark screen, comic grid, collection grid) has to finish with RESULT_OK and pass its result to its parent. Only then do I check that a2 is read and that the current view reaches page 1. Last, the bookmark is deleted from the comic's own bookmark screen, and the list for a2 should be empty.

There are a few edge cases. The grid helper's second argument is probably the item count the grid is expected to hold. With one bookmark the bookmark screens use 1, and the Alpha and collection grids keep 2. The long-press on a2 is at position 1, which assumes a1 sorts first. The wait after the jump polls `reader()` and does not reuse a captured view, because the comic switch may replace the view. Removing the second bookmark also leaves the `Arrays` import unused, so it goes.

Chained `returnResult` calls are where a hang would show up, because each waits up to its timeout for the activity to finish. A bare "did not finish" message says little about which thread is stuck. I plan to make the steps helper print every thread's stack when that wait fails. That is diagnostic output only, and the assertion stays the same.

The test should pin down the following. One bookmark is stored for the page chosen, with that page as its picture, and its rename is saved. Opening it from the library while another comic is read closes the whole chain of screens with OK and leaves the reader on a2 at page 1. Deleting it empties a2's bookmark list. The other test in the class uses goToPage too, so I should check that it still passes once the helper reads the current view.